The clusterware helper's comments and the header it writes into the environment cache file still call the tool "CVU". The rest of the verification code is being moved to neutral "verification" wording, so the cache header and the comments should match. Its small command helpers (quoting a tool path, running a command on a node, reading success) are also closed to tests in the same package, so they cannot be checked directly.

Today `tool` builds the quoted path of a binary under the CRS home's bin directory. `run` sends one command to one node through `GlobalExecution.runGenericCmd` and returns the node's tagged output, or null when the status is not 1. `ok` checks for the "0" result via `VerificationUtil.fetchVerificationResult`. All three are private, so a test can only reach them through the larger public operations, which need a whole cluster. I will make them package-private rather than public. That lets tests in the same package call them without widening the class's public surface, and no callers outside the package change. The bodies stay exactly as they are.

The wording change touches the javadoc of `distributeEnvironmentCacheKeys` and the comment string passed to `props.store`, which becomes "Verification environment cache". That string only ends up as a comment line at the top of the written file. Anything that reads the file back with `Properties.load` probably ignores it, but I still need to check that no reader or script matches on the old header text. The same neutral wording is going into `VerificationUtil` and `UpdateCVUAttribute` comments, so this class should follow. Class and method names containing "CVU", such as `getCVUException`, stay as they are because callers use them. A test should pin the quoting that `tool` produces, and that `ok` is false for null and for a non-zero result.